The person-page header views still depend on the old `SharedPrefs` helper and the old `router.ActionRouter` package. Both have moved: user state now comes from `app.helper.UserSettings` and routing from `app.router.ActionRouter`. PersonTop4View needs to use these, like the sibling header views, so that it builds and reads user state from one place.

PersonTop4View takes the user id, bind-account login state and ad-free status from `SharedPrefs.getInstance(context)`. It does this in `refreshUserInfo` and again in the `rl_user_time_record` click branch, which opens the time record page through `router.ActionRouter` only for users who are not ad-free. The helper and the router are moving to `app.helper.UserSettings` and `app.router.ActionRouter`, and the other header views (Top5, Top6, Top8, Style6) are changing the same way. So this file has to follow, or it will probably no longer compile.

I am only swapping imports and the type used for `getInstance`. I keep the same method calls: `getUserId`, `isBindAccountLoggedIn` and `isAdFreeUser`. I am not adding a wrapper or shim. The click handler already calls `openTimeRecord`, so unlike Top8 and Style6 nothing needs renaming there. The ad-free check stays in `onClick`. Any remaining `SharedPrefs` imports in files not yet updated still need a look. A test should pin down that ad-free users don't open the time record page and that the logged-out margin layout is unchanged.